The activity tests wait for asynchronous results, such as toasts, label text, list contents or the activity finishing, through a circle-specific await helper. That wait has no bound stated where it is used. Each wait should go through the shared app-level polling helper with an explicit one-minute limit. That keeps the tests consistent, and a stuck condition fails predictably instead of hanging.

Right now each test, for example the robot nickname rename, the image-shot toast and the device rename in this class, calls Circle.await with a condition and nothing else. Whatever timeout and idling that helper applies stays implicit, and I still need to look at it. The same pattern repeats across DefenceActivityTest, StrangerActivityTest, SelectStrategyActivityTest, EmergencyActivityTest, RobotFriendsActivityTest, AddFamilyMemberActivityTest, IntrudeActivityTest, CrossBoundaryActivityTest and probably other files. App already offers idle, next and texts, so App.until with a condition and a millisecond limit fits next to them. It is better than keeping a Circle-only wrapper.

I'll replace every Circle.await call with App.until(condition, 60000) and keep each predicate exactly as it is. That includes method references like isFinishing and the multi-line toast comparison. The assertions after each wait stay unchanged. Once no callers remain, Circle.await can probably go. The tests keep checking the same outcomes. If a condition never becomes true, it should now fail after the 60-second limit rather than waiting indefinitely.